The `doNotify` method in `Cocos2dxNotification` works, but its local names are hard to read. It uses prefixed, generated-looking names such as `paramContext`, `localBuilder` and `localIntent`, and a misspelled `notfi`. Anyone maintaining the notification code has to read past this noise to see what the method does. I would like the method to use plain, conventional Java names for its parameter, locals and caught exception. Its behaviour must stay exactly as it is: the same title, text, icon, intent flags, defaults, notification key and error handling. Callers must not notice any difference.

Right now `doNotify` takes a `paramContext` and uses it to get the `NotificationManager` and to build a `Notification.Builder`. It sets the icon, ticker, title, text and auto-cancel. Inside a try block it loads `toClass` by name, logs it and builds an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent in a one-shot `PendingIntent` with request code 0, builds the notification and ORs the sound, vibrate and lights defaults into it. Then it posts the notification under `key`. A `ClassNotFoundException` is caught and printed, so nothing is posted in that case. The logic is fine. The trouble is only the naming: every other local has a `local` prefix, the parameter has a `param` prefix, the exception variable is very long and the notification is called `notfi`.

I'm going to rename these to `context`, `notificationManager`, `builder`, `intent`, `notification` and `e`. I'll keep every call, argument order, flag and the catch clause the same. Restructuring the method was another option. I could build the intent outside the try block, call `Class.forName` only once instead of twice, or set the defaults in a single assignment. I'm leaving all of that alone. Moving the class lookup would change which failure skips the post, and the existing comments describe the current flow, including why the defaults bits are OR-ed. A pure rename keeps the review trivial.

The public parameter name changes from `paramContext` to `context`. Java callers bind by position, so no caller needs to change. The method may also be called from native code through JNI. If so, the binding uses the method name and signature, and neither of those changes here. I still want to check whether anything else refers to these identifiers by name, but local variable names should not be visible outside the method. The comments about key replacement, the class-loading failure, the request code and the defaults stay as they are, because they still describe the code accurately.

Since the behaviour does not change, a test only needs to confirm it. A valid `toClass` should still post one notification under the given key with the given title and text, auto-cancel, and all three defaults set. An unknown class name should still post nothing and should not throw out of the method. Posting twice with the same key should still replace the first notification.